Several local variables in the app's configuration code have vague or misleading names. In getDistinctRegions, the list of regions is called views and each region is called temp. The passport-mode installation URL is called url2. Sibling screens use names like alert2, b2 and deleteDialog. These should read as what they hold, so that the code is easier to follow. Behaviour must stay exactly the same.

getDistinctRegions walks the installations. For each one it takes the description, cut off at the first comma when there is one. It keeps each distinct value once, sorts them with a comparator that calls AppUtils.normalize and compares ignoring case, and returns them. It returns null when there are no installations. The variables are named views and temp, which suggests UI views and hides that these are region names. I'll rename them to regions and region. In the passport-mode branch, url2 has no url it is numbered against, so plain url fits.

This is only a renaming. I won't touch the logic: the repeated getDescription calls, the null return, and the linear contains check all stay. Folding those in would mix a behaviour change into a rename. Each new name must not clash with another local in the same scope. That is worth checking in the region loop and in the try block. The same clean-up goes into the other screens: alert2 and deleteDialog become alert, and b2 becomes extras. A test only needs to confirm the same region list and the same ordering for descriptions with and without commas.